Two spots in the list's ordering code carry needless temporaries: the bucketing loop copies the comparison result into an int before boxing it as the map key, and the descending sort stores the ascending result only to reverse it. Tidy these up without changing any sorting behaviour.

In the ordering code, each item's key comes from comp.compare(t). It is stored in an int n and then assigned to an Integer key, which looks up or creates that item's bucket in the LinqMap. orderByDescending likewise puts orderBy(comparison) into a local list and then returns list.reverse(). Neither temporary adds meaning, so I assign the compare result straight to Integer key and return orderBy(comparison).reverse() directly. The result is the same code with fewer names.

Autoboxing still happens in exactly one place, so the keys are equal Integers and the bucket lookup works as it did. The descending sort still reverses the whole ascending result, so items with equal keys still come out in reverse of their original order, as the Javadoc says. Nothing else needs to change. The existing ordering tests should pass untouched: ascending order must stay stable for equal keys, and descending order must match the reversed ascending result.